When a user is about to add a booking, the app has no way to ask whether a reservation with that booking number is already stored on the device. That can lead to duplicate reservations. Callers need a simple yes/no answer they can subscribe to, like the repository's other calls.

ProductRepository hands out Observables for data lookups. getProduct fails with an UnsupportedOperationException because the legacy API has no matching call. Nothing here tells a caller whether a booking number is already among the saved reservations. The saved list is already reachable locally through SyranexApp.getInstance().getApiServices().getConfigStore().getReservations(), which holds SimpleReservation items with getBookingNo(). So I can answer from the device without a backend call, and there is no reason to make this fail the way getProduct does.

I wrap a linear scan in Observable.fromCallable. That keeps it lazy and lets callers apply their usual schedulers, and any exception from reading the store reaches onError. I call equals on the passed bookingNumber so a reservation with a null booking number doesn't throw. A null argument would still throw, which probably needs a look at the call sites. The match is exact and case-sensitive.

Tests should pin down three things: true for a stored number, false for an unknown number or an empty list, and no crash on a stored reservation whose booking number is null.